Code that works with the cover item binding wants to reach its divider view under the name `backgroundView`, as other card bindings already allow. Today only `divider` exists, so that code cannot be written against this binding. Existing users of `divider` must keep working.

The `CoverItemBinding` constructor takes the root, `divider`, `cardView`, `coverImage`, the title text, `badgeImage`, `contentLayout` and the author and summary texts, and stores each in a field of the same name. There is no `backgroundView` field. Other bindings in the project now expose the same view under a second name, for example `container` beside `backgroundView` and `v` beside `line`. Callers are moving to those names, so this binding needs the extra name as well.

Renaming `divider` would break every place that still uses it. Instead I add a final `backgroundView` field and assign it the same `divider` argument in the constructor. The constructor signature stays the same, so nothing that builds the binding has to change. Both fields point to one instance, so alpha or visibility set through either name affects the same view. A test should build the binding and check that `backgroundView` and `divider` are the same instance.